The launcher that drives the app headlessly under Robolectric ignores its command-line steps and reports success when it should not. Passing steps like "tap:Save" or "back" has no effect after the start screen is printed. A missing launcher activity or a control that cannot be found should exit with its distinct code, but the process still exits 0. Scripts and CI depend on these steps running and on the exit codes being right, so both must reach the session that Robolectric runs and come back from it.

Right now main stores args in the static field steps, runs Session.run through JUnitCore, and then exits with the static exitCode whenever the JUnit result is successful. Session reads steps and writes exitCode as if they were the same fields. But Session runs under RobolectricTestRunner, which loads test classes, and probably the enclosing Start with them, in its own instrumenting class loader. The Start that Session sees is then a second copy of the class with its own statics. Its steps is still the empty array, and the exitCode it sets to 2 or 3 is never read by the Start that main belongs to. That explains both symptoms at once.

I need a channel that both class loaders see. System properties live in the JVM's shared System class, so they work without any reflection or loader tricks. main joins args with newlines into a property, and Session's steps() splits it back. An empty string has to map to an empty array, because splitting "" gives a single empty element, and that would hit the "Unknown step" branch. Newline is a safe separator because a shell argument almost never contains one, whereas an entry step like "field=a,b" can easily contain a comma. The failure paths call fail(code), which sets a property. main reads it with Integer.getInteger, defaulting to 0, and still exits 1 when JUnit itself reports a failure.

A test should run main, or the session, with steps and check two things: that a tap step actually runs, and that an unknown label or unknown step ends with exit 3. It should also check that no steps at all gives exit 0 and never produces "Unknown step ''".